The Robolectric test classes end each test without draining pending work. Background tasks or queued main-looper messages from one test can then run into the next one and make results depend on test order. Every test should end settled, so each starts from a clean state.

Right now each test in UnitsTest, and the same in the other Robolectric suites (MedicinesTest, DosesTest, BootTest, WidgetTest and the rest), just returns when its assertions pass. Whatever it started, such as loaders, async queries against the content provider or posted runnables, may still be queued. Robolectric probably tears the environment down between tests, but work still in flight can finish late or leak into the next test. That gives flaky failures or order-dependent state. TestSupport already has an idle() helper that the tests use mid-test to let things settle. Calling it once more at the end of every test is the smallest fix.

I'm adding a JUnit @After method, settle(), to each test class that calls TestSupport.idle(). That keeps the fix in each test class without reworking individual tests. A shared base class or a rule would also work, but these classes don't extend a common parent. The per-class hook makes the choice visible and is easy to drop. Tests that already idle at the end are unaffected, because idling an empty queue should do nothing. What I'd check is that the suites pass both when run alone and when run together in any order.